The visitor list adapter no longer builds, because the award item binding no longer exposes views under the names description, award and title. The list should again show each visitor's name with birthdate, plus the award text and the type title.

In onBindViewHolder the adapter casts the item to PassRecord and reads three TextViews from AwardItemBinding. It puts "name (birthdate)" into one. The other two it fills based on the type ordinal, where 0, 1 and 2 map to driver, passenger and on foot. The binding's fields are now tvDescription, tvAward and tvTitle, probably because the item layout's view ids were renamed. So the old field references break compilation. Several other fragments are being updated for renamed binding fields at the same time.

The fix is to point the adapter at the renamed fields and keep the binding logic as it is. Adding aliases in the binding would only hide the rename. A null birthdate still fails on format, and an unmapped type still reaches NoBranchException. I am leaving both as they are. A test should bind a PassRecord and check that tvDescription shows the name plus the bracketed formatted date, and that tvTitle reflects the type ordinal.